The calling-confirmation dialog code has confusing names. The private helper that hides both the confirmation panel and the address panel is called `hint`, which reads like it shows a hint rather than hiding views. The animation locals are called `anim1` even though there is never a second one. Alongside this, the toast helper's message parameter starts with a capital letter, against Java convention. Readers keep misreading what these do. Please clean up the naming so the code says what it does, with no change in behaviour.

In `EnsureCallingDialog`, the private method `hint(Context, View, View)` sets both `ensureView` and `addressView` to `View.GONE` with no animation. Its doc comment already says it hides both panels, and the click handler calls it just before `onEnsureCallingListener.onOk()` when `App.isCallingCarsWaitting` is false. The name does not match that, so I am renaming it to `hide`. The loaded `AnimationSet` locals are named `anim1`: one in the show path (`dialog_bottom_in`) and one in the close path (`dialog_top_out`). Each method has only one animation, so the numeric suffix suggests a sibling that does not exist. Plain `anim` fits better.

I am keeping this a pure rename. I could fold `hide` into `close()`, but that would change behaviour. `close()` clears any running animation and plays the top-out animation on `ensureView`, while this path has to hide both panels at once before `onOk` runs. So they stay separate. Because `hide` is private, the only caller to update is the one in the click listener, though I still need to look through the class for any other use. The `anim` in `close()` is declared `final` and is then given a listener, so it keeps `final`.

In `CustomToast.show`, I am renaming the parameter `Msg` to `msg` and its one use in `setText`. Callers pass arguments by position, so nothing else moves. There is no behaviour to pin down. A compile plus a quick manual check is enough: confirming hides both panels, closing still animates out, and the "操作频繁" toast still shows when a call is pending.